On the bank card screen, the card's name and "尾号 … 储蓄卡" line are meant to use the layout's text colours on a recognised bank's card background. Once an unrecognised bank has been displayed, the text turns black and stays black. A later recognised bank then shows black text on its coloured card. Each bank shown should get the correct text colour, whatever was shown before.

When bank info arrives, the method fills `info` and `bankName` and then branches on the bank name to pick the icon and card background. The comment there says only the default branch turns the text black. No branch puts the colour back. So after one unknown bank sets `setTextColor` to black, the TextViews keep that colour for every later bank in the same activity, including known banks whose branches never touch text colour. The cause is leftover state on views that get reused.

I could have each known-bank branch set an explicit colour. That duplicates a value the layout already defines and adds one more place to update for every new bank. Instead, I read `getTextColors()` from both TextViews once, right after `findViewById` in setup, while they still carry the layout's colours. I keep them as ColorStateList, not a single int, so any state-dependent colours survive. Before the branch, I reset both views to those saved lists. The default branch then overrides them again as it does today.

A test should show an unknown bank, then a known one, and check that the known bank's text uses the layout colours, not black.